The Robolectric screen tests repeat the same setup by hand. Four statistics screen tests each copy the same two-app usage scenario, and the traffic test host builds its own browser package. This duplicated fixture code drifts easily and makes the tests hard to read. Each scenario should be defined once and shared.

In TrafficHost.prepare() I build a PackageInfo for BROWSER by hand. It requests the INTERNET permission and gets an ApplicationInfo with BROWSER_UID, and I install it through the shadow package manager. StatsScenario.installApp already installs test apps for the stats tests, so I can call it with BROWSER, BROWSER_UID and a null label. That also lets me drop the Manifest, ApplicationInfo and PackageInfo imports. Before I rely on it, I need to check two things. First, that installApp also requests INTERNET, since the traffic code probably filters on that permission. Second, that it accepts a null label without failing. The wait-past-midnight logic stays as it is.

The same duplication shows up in the stats screen tests. The saving stats, daily timeline, savings ranking and prediction tests each install WeChat and Weibo, launch with saving on, seed stored and engine usage, click frame_home_center_on, idle and follow the started activity. I move that into one helper that returns the stats activity. The prediction test still installs its extra notes app first, so that app must stay installed before the helper runs. Tests that still need otherDay call otherDayStart() themselves, and the unused KB import goes. All the existing assertions should pass unchanged, which confirms the shared setup behaves the same as the copies.